The tab strip's callback contract in com.viewpagerindicator is unreadable. The interface is called u and its methods are b, c and m, so the activity implementing it needs a comment just to say which callback means "tab picked", "tab title" and "current tab". Give the interface and its three callbacks descriptive names so implementers and the indicator read clearly, with no change in behaviour.

Right now LiveCricketStreams implements u. Its b(int) stores the tab in currentTab and calls showTab. Its c(int) returns a title chosen by a switch on position. Its m() returns currentTab. The class comment's second sentence exists only to decode those letters. The indicator has the same problem: populateTabs calls titleProvider.c(i), and the click listener calls titleProvider.b(index). I'm renaming the interface to TitleProvider, and its methods to onTabSelected, getTabTitle and getCurrentTab. That matches what the interface's own javadoc already says each one does. The Javadoc then no longer needs to explain the letters, and I can shorten it to say the activity hosts three tabs and supplies the strip's titles.

This is a pure rename. Every implementer and caller has to move together or the build breaks: the activity, HoloTabPageIndicator's field and setTitleProvider parameter, and the tab click listener. Any other implementers of u still need a look. The method bodies stay the same, so tab switching and titles should behave exactly as before. A test should check that tapping a tab still routes through onTabSelected to showTab, and that populateTabs gets the same three titles from getTabTitle.